Locking the device and wiping it do not yet go through the same vendor layers the rest of the app uses. The device-admin path needs to become a real vendor that reports itself available only while the app's admin is active. Lock and wipe should then fail cleanly, with a clear "not admin" result, when the admin is inactive.

Today the certificate factory takes its device-admin dependency typed as the generic MdmVendor interface. That says nothing about which vendor it is, so the graph need not hand it an actual device-admin implementation. LockDevice also calls DevicePolicyManager.lockNow directly and catches a SecurityException. It never asks whether the admin is active. I want a concrete device-admin vendor, DeviceAdminApi, that implements MdmVendor. Its isAvailable should check isAdminActive for the app's DeviceAdminReceiver, and supportsApi should follow from that.

In this file I only narrow the field and constructor parameter from MdmVendor to DeviceAdminApi. I keep the same names so the rest of the class is unaffected. The DI component then has to construct the factory with new DeviceAdminApi(context), and DeviceAdminController changes its parameter type the same way. LockDevice should delegate to the security repository. A Robolectric test should pin down two things. First, lock returns Failure.NotAdmin and the keyguard stays unlocked until an admin is set, and it succeeds once one is. Second, on Android 14 wipe reports Failure.UnsupportedSdk for a plain admin and succeeds for the device owner.